The sub-categories of a category listing come through as a single string, so screens have no real sub-category objects to show or tap. They should arrive as a proper list of categories that is never null. That way, callers can iterate it without guarding against a missing value.

ProductsByCategory keeps subCategoriesList as a String, with a String getter and setter. The entity behind it reads sub_categories_list as a plain JSON property into a String. That field is changing into a relationship that holds a list of CategoryEntity. So the model has to carry a list of Category, or the mapper has no place to put the mapped sub-categories. I'm also setting it up the way PopularSearchResult and DistanceMatrix now handle their lists: the field starts as an empty ArrayList, and the setter swaps a null for a fresh empty list, so the getter never hands back null. I note that in a short doc comment. A plain pass-through setter would push null checks onto every caller, and adapters like CategoryTypeAdapter are already written to take lists.

Everything that used the String form has to move to the new type. That probably includes the mapper that fills this model and any screen that read the old string, and those still need a look. A test should check that a new instance returns an empty, non-null list, that setSubCategoriesList(null) also leaves an empty list, and that a list passed in comes back as is.